The "Mine" screen crashes when the profile-data request or the daily sign-in request comes back with no response body. In that case it should show the usual load-error or sign-in failure handling and not throw a NullPointerException that takes down the app.

In the profile-data callback, the success branch runs only when ResponseChecker.isSuccess passes and data is non-null. The else branch, though, is also reached when data is null, and there it calls data.getMsg() unconditionally. That throws before onLoadError and setHaveMessageIconGone ever run. The sign-in callback has the same flaw: its else branch checks data.getCode() == 50000 (already signed in today) without first knowing data exists.

I keep the existing branch structure and add null guards at the two dereferences. For the error path, I pass null to onLoadError when there is no data. I still need to check that onLoadError handles a null message sensibly. For sign-in, a null response simply fails the 50000 test and falls through to the existing generic-failure branch. An early return would be the wrong fix, because it would skip hiding the message icon. A test should deliver a null response to both callbacks and confirm that there is no crash, that the error handling and icon hiding still run, and that the "already signed in" toast appears only for a real 50000 code.